The download detail page's observer logic is moving into a separate Java action handler. That handler cannot reach the chapter adapter's selection map, read-chapter indexes, select-all state, manage flag or reverse flag, because they are private or have private setters. It needs direct read and write access to them.

Right now DownloadDetailAdapter keeps mSelectDatas and readChapterIndexs as private vals and isReverse as a private var. selectAllState and isManage have public getters but private setters. The Java DownloadDetailActionHandler in the unnamed package is taking over the activity's observers. It flips adapter.isReverse, replaces readChapterIndexs with clear and addAll, and checks adapter.isManage. From Java those fields are either invisible or reachable only through getters, so the handler does not compile. I'll expose them as @JvmField so Java reads them as plain fields, which matches how the activity exposes chapterAdapter. The adapter's own uses of getters or setters probably need a look, but Kotlin callers work unchanged. The @JvmField properties must have no custom accessors, which holds here. A test should still check that reversing redraws the rows in flipped order and that a second delivery of read chapters replaces the list rather than duplicating entries.